On the home screen, the record of which sub-screen was last shown is lost when the system destroys and recreates the fragment, for example on rotation or after process death. The home screen should come back knowing which sub-screen was last shown, instead of starting with that record empty.

HomeFragment tracks the most recently shown child fragment in the field mLastFragmentTag. That is a plain instance field. Nothing writes it to the saved state bundle, and onViewCreated never reads it back. When the fragment instance is recreated, the field starts out null. The child fragments themselves are probably restored by the FragmentManager, so the tag and the fragments actually on screen can disagree. Later code that finds or hides the previous fragment by that tag would then act on the wrong one or on none.

The simplest fix is to save the tag in onSaveInstanceState and restore it in onViewCreated when savedInstanceState is not null. Restoring there, and not in onCreate, keeps it next to the view setup that may rely on it. When the bundle is null, the field keeps its default. A null tag is fine to save, because getString just returns null.

Another part of the same work clears the static instance in GuidingActivity.onDestroy. That is separate lifecycle cleanup.

A test should rotate the screen after switching sub-screens. It should then check that the tag survives and that switching again hides the correct fragment.